The bank card screen shows the cardholder's name with every character after the first replaced by an asterisk, but the helper that produces this is called getName, which reads like a plain accessor that returns the name unchanged. Anyone calling it or reading the code that fills in the name labels can easily miss that the value is being masked. The helper should be renamed so its purpose is obvious at the call sites, and its local variable should be renamed the same way. The masked output and what the screen shows must stay exactly the same.

Today the activity has a public helper, getName, that takes the first character of the name with substring(0, 1) and then appends one "*" for each remaining character, building the result in a variable called h. Its doc comment already says what it does, for example "张三丰" becoming "张**", and warns that an empty name throws. The helper is called from three places: the single-card branch that fills zh_yhk_user_name1, and the two-card branch that fills zh_yhk_user_name1 and zh_yhk_user_name2. Each call passes User.userBankCard.optString("truename"). The problem is only that the name hides the intent: getName suggests a getter, so a reader of those setText calls could think the real name is shown.

I plan to rename the method to maskName and the local h to masked, then update all three call sites. The other option is to leave the name and lean on the comment, but the comment only helps at the definition, not where it is called. The method is public, so I still need to search the project for other callers of getName on this activity and update them too; I expect there are none. I am keeping the loop and the string concatenation exactly as they are so the behaviour does not change.

There is a known edge case: optString returns an empty string when "truename" is missing, and the helper then throws. That is already documented and I am not changing it here. A test should check that "张三丰" gives "张**", that a one-character name comes back unchanged, and that the number of asterisks is the name length minus one.